Product photos for the shop come back from the server as bare paths, and the app has no shared place to get the host those paths belong to. Screens loading these images need one common source for that host, so full image addresses are built the same way everywhere.

StringUtils holds small static helpers: formatting, a collection check, and compareTimeStamp, which turns a start and end in milliseconds into an hours:minutes:seconds string. Nothing in it deals with image locations. The shop's product photos arrive as paths, so each screen loading one needs the host in front, and without a common helper each caller probably reaches for its own copy or constant. I add a static getImageUrl to StringUtils that returns AppConstants.IMAGE_BASE_URL, importing AppConstants from the base package.

I keep the value in AppConstants rather than hardcoding it here, so configuration stays in one place and this helper only exposes it next to the other string utilities callers already use. The method only returns the host and does no joining, so callers still control how the path is appended. Slash handling between host and path is left to them and needs a look at each call site. A test should confirm getImageUrl equals AppConstants.IMAGE_BASE_URL.